The photo-delete action for area item reviews and WeldaDex entries wraps its GraphQL inputs through a shared helper named `AreaItemRatingsConverter`. The name suggests ratings conversion, which has nothing to do with deleting photos, so readers have to open the helper to learn what is actually sent. Other mutation handlers use the same helper in the same misleading way. The wrapping should be written directly at each call site, with exactly the same semantics, so that the request being built is obvious. The requests themselves, and what the server receives, must not change.

In `DeleteReviewPhotosAction` there are two branches, one for area item review photos and one for WeldaDex photos. Each builds a delete input from a parent id and the list of photo ids, and both go through `AreaItemRatingsConverter`. `toPhotoIdsInput` wraps the id list, and `toInput` wraps the built input before it goes to `DeleteAreaItemPhotosMutation` or `DeletePhotosMutation`. These helpers are probably thin wrappers around Apollo's `Input` factories, so the call sites say less than Apollo's own API would. The converter's name ties unrelated mutation code to a ratings concept, and it hides whether a value is sent as "defined, possibly null" or as "absent when null".

I'll call `Input.optional` directly for both the photo id list and the outer input, and drop the import of the converter. The distinction between the factories matters. In this file the outer input goes through `toInput`, not `toCollection`, so it should stay on `optional`. In the other handlers, `toCollection` maps to `Input.fromNullable`, and I keep that split rather than making everything one factory. Before I commit, I still need to confirm that each converter method really delegates to the factory I'm substituting. `Input` is already a type in this file, so its import should already be there.

The edge cases stay as they are. A null parent id still fails `Intrinsics.checkNotNull` inside the try. The catch still turns that into the delete failure result, such as "Failed to delete area review photo" in the WeldaDex branch. The photo list is built locally and the input comes from `build()`, so neither is null at these points. The other mutation handlers need the same replacement, and then I have to check whether anything still uses the converter. A test should pin down, for both branches, that the mutation variables carry the same parent id and photo id list as before. It should also check that a null parent id still yields the failure result and does not crash.